When the server sends "DATA DELETE userauthorize Pin=…" to revoke an access authorization, the terminal appears to treat it like "DATA DELETE user" and deletes the employee locally. That wipes a person who should stay enrolled. Authorization deletes should behave like authorization updates: they have no local effect, the employee and their data stay as they are, and the command is still answered with Return=0 under CMD=DATA.

In Adms the command dispatch is a `when` over `tipo` prefixes. Its comment already warns that "DATA UPDATE userauthorize" also starts with "DATA UPDATE user", so that branch is tested first and does nothing. No such guard exists for deletes. "DATA DELETE userauthorize" starts with "DATA DELETE user", so it probably falls into the user-delete branch, the same one the test's "DATA DELETE user Pin=9" uses to remove Zoe. I could make the user branches match more strictly, for example by requiring a space or tab after "user". But the existing code handles this by ordering the checks, so I'll keep that approach. I'll add the DELETE form to the same no-op branch as the UPDATE form, placed ahead of the user branches, and extend the comment to cover both verbs.

In the test I'll pin this down inside `eachCommandKindIsCarriedOutAndAnswered`. I'll store a second employee, "8"/"Eva", and insert "DATA DELETE userauthorize Pin=8" right after the authorize update. That makes seven commands, so the wait condition and the expected replies shift. The new entry is "ID=5&Return=0&CMD=DATA", and ENROLL_BIO and FOO move to IDs 6 and 7. The key assertion is that `empleado("8")` still has the name "Eva", while "9" is gone and has no templates. Together these show that the real user delete still works and the authorize delete leaves the employee alone.